The progress-dialog helper exposes its active dialog through an accessor called `a()`, which says nothing about what it returns. Every onboarding and profile handler calls it to dismiss the loader. It should have a descriptive name so these call sites read clearly and stay maintainable.

In `CreateIinResponseHandler`, the response path dismisses the loader through `activity.progressDialog.a()` before parsing. The non-zero status branch dismisses it again the same way before showing the toast. The behaviour is fine, but `a()` is opaque. Someone reading the handler has to open the helper to learn that it hands back the dialog currently shown. I am renaming the accessor to `currentDialog()` because that says what it returns.

This is a pure rename, so nothing else changes. The dismiss order, the second dismiss in the failure branch, and the toast all stay as they are. The call sites have to move together or the build breaks. That covers the helper class itself, `ResponseHandler`, `ProfileErrorListener`, `IinResponseHandler` and `ProfileResponseHandler`, where the `networkHelper` field uses the same accessor. Other callers probably exist and still need a search. Compiling the project is the main check. Any existing handler tests should keep passing unchanged.